The EPG list adapter is written against RecyclerView and ButterKnife members whose names are unclear and do not match the public APIs. Its superclass, holder type, overridden methods and view-binding call do not line up with what RecyclerView and ButterKnife provide. The adapter should use the standard adapter and view-holder contract so that it compiles and RecyclerView actually calls it to count, create and bind rows. Behaviour must stay as it is: a null list shows nothing, and each row shows a time range with the decoded title and description.

Today EpgAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides d() for the item count, returning 0 when items is null. It overrides j() to inflate R.layout.epg_item and i() to bind a row. In i() it casts the holder to its inner ViewHolder, takes the EpgEntry at that position and formats model.start as "HH:mm". The inner ViewHolder extends RecyclerView.a0 and calls ButterKnife.b(this, itemView) to fill its @BindView fields, such as epgTitle. None of these names belong to the RecyclerView or ButterKnife API. The @Override annotations cannot match anything real, and RecyclerView would never call these methods as its adapter callbacks.

The fix is to map each member to its standard name: Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, and ButterKnife.bind. I could keep the odd names and add delegating overrides beside them, but that leaves dead, unclear methods in the class, so a straight rename is better. The bodies themselves do not change. One edge case needs care. The inner class is also called ViewHolder, so inside EpgAdapter a bare ViewHolder means the inner class. The generic parameter, the method signatures and the inner class's superclass must therefore say RecyclerView.ViewHolder in full. The downcast in onBindViewHolder keeps working as before.

The same mismatch runs through MovieAdapter, SeriesAdapter, BaseViewHolder and DataBindingFragment, so those get the same treatment alongside this file. A test should check that getItemCount returns 0 for a null list and probably the list size otherwise. It should also check that binding a row fills epg_title with the formatted time range and the decoded title.